The class that wraps in-app purchases is very hard to read and maintain. It works in terms of short, unclear names such as pa.e_2, pa.b_2, xa.a_2, cb.a_2, hc.l_2 and j_2.e, so nobody can tell at a glance which payment-library or Kotlin runtime types it uses. Please make it read in terms of the real types and calls of the Poolakey billing library and the Kotlin runtime. Connecting, disconnecting and launching a purchase must behave exactly as they do now. This matters so the billing code can be reviewed and changed with confidence.

Today PaymentManager builds a bazaar key object from a placeholder RSA string and wraps it in a configuration. It creates a client from the context and that configuration, and connects it with ConnectConfigurator.instance, keeping the returned handle for disconnect(). launchPurchase checks its three arguments for null. It then builds a request from the product id and the fixed "PAYLOAD" string and, only if a client exists, passes the registry, request and callback on. Every one of these types and calls goes by an unclear name (pa.e_2.a, pa.e_2.b, pa.b_2.a, j_2.e), so the reader has to guess what each one is.

I want to map each one onto the real Poolakey and Kotlin names: Payment for the client, Connection for the handle, SecurityCheck.Enable and PaymentConfiguration for the setup, PurchaseRequest for the request, and PurchaseCallback inside a Function1 returning Unit for the callback. Intrinsics.checkNotNullParameter replaces the argument checks. I could have only added comments beside the existing names, but that leaves the code still typed against names nobody recognises. Changing the types themselves makes the compiler check the mapping for me.

There is one subtle point. The configuration and request constructors currently take extra trailing arguments (false, 2, null and null, 4, null). Those are probably the plumbing for Kotlin default parameters. So calling PaymentConfiguration(bazaarKey) and PurchaseRequest(productId, "PAYLOAD") should give the same values, but I need to confirm those defaults against the library before relying on them. Control flow stays the same as it is now: the null checks on client and connection, and the field handling in disconnect().

This cannot be done in one file. ConnectConfigurator has to become a Function1 over ConnectionCallback that registers the success, failure and disconnect callbacks. ConnectErrorCallback and the other callback classes need the same treatment, and other files that use these unclear names should be moved over together. A test should confirm the following. launchPurchase before connect() never invokes the client or the callback. A purchase after connect() reaches purchaseProduct with the given product id and "PAYLOAD". disconnect() before connect() does nothing, and after connect() it calls Connection.disconnect(). A null argument to either public method throws naming that parameter.